Layout code across the screens (phone pairing, backup receiving, multi-view, M3U form, search and others) gives child sizes and alignments as bare numbers, such as -1, -2, 12, 5, 6, 8 or 15. A reader cannot tell which means "fill the parent", which means "fit the content", or which alignment a value picks without looking up the layout class. These numbers also sit next to colour arguments that use the same small negatives, so they are easy to mix up. Sizes and alignments should be written so their meaning is clear where they are used. Every screen must look exactly as it does today.

In the phone pairing screen, every child added to `body`, `help`, `grid` or the `waiting` row, apart from the `LP.dp(...)` QR code and spinner and the closing note added with `Pages.full()`, gets a layout built as `LP.of(-1, -2)`, `LP.of(-2, -2)` or `LP.of(0, -2, 1)`. The horizontal rows are created with `Lin.h().gravity(12)`. The same pattern repeats in the backup receiving, multi-view, M3U and search screens. From how these values are used, -1 means match the parent, -2 means wrap the content, and 0 with a weight of 1 means take the remaining space. The gravity values look like bit flags. Side by side they read 5 for start and top, 6 for end and top, 8 for bottom, 12 for vertically centred and 15 for fully centred. That is consistent with start, end, top and bottom being single bits, with vertical centring as top plus bottom and full centring as all four.

The code works, but a reader has to decode it. It is also risky because the same literals mean other things nearby. In `Pages.bold(..., 21, -1)` the -1 is a colour, and `-15266` and `-2365195` are colours. The margins `(-4, 0, -4, 0)` in the M3U form are real negative offsets. A bare -1 can therefore mean either a size or a colour depending on its position.

My plan is to give the layout class named values for sizes and gravities: `LP.MATCH`, `LP.WRAP`, `LP.CENTER_V`, `LP.CENTER`, `LP.BOTTOM`, `LP.START`, `LP.END` and `LP.TOP`. Call sites then use the names, and corner placements are written as combinations such as `LP.START | LP.TOP`. I considered adding helper factories like a "full width, wrap height" shortcut. There is already `Pages.full()` for one such case. But `LP.of` is used with many combinations, plus `.margins(...)` and `.gravity(...)` chains. Named arguments keep every call in the same shape, and the change stays a mechanical swap instead of a new API. Each constant has to equal the literal it replaces, including the composite gravities, so nothing moves on screen.

The main edge case is replacing only the literals that are layout sizes or gravities. Colour arguments stay as they are, as do the negative margins, the `0` that marks a weighted dimension, the third weight argument, and the `LP.dp(...)` sizes. Paddings passed to `.pad(...)` are distances, not flags, so they stay numeric. The pairing screen, the backup screen, the multi-view panes, the M3U form and the search screen all need the same treatment. Other screens probably use the same literals and need the same sweep so the codebase stays consistent.

A test should check that each new constant equals the value it replaces. In particular, `LP.START | LP.TOP` must be 5, `LP.END | LP.TOP` must be 6, `LP.CENTER_V` must be 12 and `LP.CENTER` must be 15, with `LP.MATCH` at -1 and `LP.WRAP` at -2. A layout check on one of these screens would also help, for example that the pairing screen's help column still fills the remaining width next to the QR code and the waiting row stays vertically centred. Such a check would show that the change does not alter any layout.